The FragmentToolbar contract forces every fragment to supply an action menu, even when it has none, and it exposes title, subtitle, navigation icon and visibility flags as Java-style getter functions. Make the action menu optional and expose those values as plain Kotlin properties.

Today FragmentToolbar declares actionMenu as a non-null ActionMenu. It also has getter methods: getAppBarTitle, getAppBarSubTitle, getNavigationIconId (annotated @DrawableRes), getShowToolbar and getShowElevationAppBarLayout. A fragment with no menu still has to produce an ActionMenu. The getters read like Java and stop implementers from overriding them as Kotlin vals. I plan to make actionMenu nullable and turn each getter into a val with the same name minus "get", lowercased. The drawable annotation needs the @get: use-site target so it still lands on the generated getter.

Java callers keep the same accessor names, but Kotlin callers and implementers do not. Every class implementing FragmentToolbar probably has to change its overrides to val, and every caller that reads actionMenu now has to handle null. Those sites still need a look. A test should check that a fragment with no menu leaves actionMenu null and that the toolbar reads title and visibility through the properties.